The Spark Mini settings source still returns our legacy `ResultStream` type from every asynchronous call. It also takes the old BLE support class when setting an input/output channel volume. Most of the neighbouring source interfaces are moving to Kotlin coroutines `Flow`, and the channel volume value now lives in the `app.bluetooth` package. Until this interface follows, it is the odd one out. Callers would need to bridge between two stream models.

Please bring the settings source in line, so callers handle it the same way as the other sources. What each call does should not change.

Today `SparkMiniSettingSource` declares roughly thirty asynchronous operations, all returning a raw `reactive.ResultStream`. They range from `getBatteryLevel` and `startTuner` through `connect`, `sync`, `readPresets` and `updateFirmware`. A handful of members are synchronous and return plain values or `void`: `setSystemInfo`, `getSparkType`, `getSettingInfoData`, `setSignalInput`, `setMasterVolume` and `setBrightness`. `setInOutChannelVolume` takes an `app.ble.support.InOutChannelVolume`. The static helper `setSettingInfo` returns a `ResultStream` as well. It throws `UnsupportedOperationException` when `superArgs` is non-null, before it looks at `mask`. Otherwise, for each argument whose bit is set in the mask, it takes the value from the current settings, or from fixed defaults when none are known.

The need is consistency. `LooperEnableSource`, `EvreTiaSource`, `DownloadSource` and `FootSwitchStateSource` are all switching their stream-returning members to `kotlinx.coroutines.flow.Flow`. The channel volume moves to a small data class in `app.bluetooth` with an `inOutIndex` and a `volume`. If this interface keeps `ResultStream`, every caller that uses both it and its neighbours has to juggle two reactive models. The old BLE support import would also linger here.

I could leave the interface alone and add an adapter that wraps each `ResultStream` as a `Flow` at the call sites. That would keep two types alive indefinitely, and the sibling interfaces are changing their declared types directly. So I change the return types in place: every `ResultStream` becomes `Flow`, still raw, just as `ResultStream` was raw. The synchronous members keep their signatures. `setInOutChannelVolume` takes the new channel volume type. `setSettingInfo` keeps its body; only its declared return type changes. The `superArgs` guard and the mask comment stay exactly as they are.

The main risk is semantic rather than syntactic. A `Flow` is cold and runs only when collected. I don't know offhand whether `ResultStream` did work eagerly on creation. Calls like `setStandbyEnabled`, `disconnect` or `setPresetVolume` may have been fired and never observed, and those probably need a look once they return a `Flow`. Otherwise the side effect may silently never happen. The new channel volume carries `inOutIndex` and `volume`. Whatever builds the old object and whatever implements `setInOutChannelVolume` need checking, to confirm they map onto those two fields. `setSettingInfo` delegates back into the source, so whatever it calls must now hand back a `Flow` too.

Beyond this file, every implementation of `SparkMiniSettingSource` has to produce `Flow` values. Every consumer that subscribes to these results has to collect instead. Any code that still constructs the old channel volume class for this setter has to build the new one. I'll also look for other source interfaces in the package that still import `ResultStream` or `InOutChannelVolume`, so the move is complete rather than partial.

Tests should pin down that `setSettingInfo` with a non-null `superArgs` still throws `UnsupportedOperationException`, and that it does so before the mask is consulted. With a null `superArgs`, each mask bit should still pull from current settings or from the defaults. The result should come back as a `Flow` that yields the same outcome the old stream did when collected. A test for `setInOutChannelVolume` should check that the index and volume reach the implementation unchanged. For at least one fire-and-forget style call, a test should confirm the effect happens when the returned `Flow` is collected.